Renaming a favorites list leaves a stale entry stored under the old name, and it drops the entry just written under the new name, so renamed lists come out wrong. Separately, saving the home item with no station name produces a malformed stored value. Both should store correct, parseable entries.

In the rename path of the save method, when the list is not new, renameInFavorites(oldName, newName) runs and then the editor removes the key "##" + newName. That is backwards. The intent is to delete the old key so the list lives only under its new name. As written, the old "##" + oldName entry lingers, and the entry under the new name is probably deleted before commit. Removing "##" + oldName is the fix. One edge case still needs a look: if oldName equals newName, the remove would probably drop the entry being written, depending on how the put and remove are ordered on the editor.

saveHomeItem builds "家--3--##--" + stationName + "--##--3". With a null stationName this embeds the text "null", and with an empty one it leaves an empty field between separators. The comment says it follows the same layout as saveFavorite, so when stationName is empty I substitute "##", using TextUtils.isEmpty, which treats null and empty the same. Tests should check that after a rename only the new key remains, and should check the home value for a null, an empty and a normal station name.